The logout flow in LogoutActivity, and several other screens, build their launch options through a project-local helper, ActivityOptionsBuilder, from the unnamed package. That helper is not even used consistently: callers reach it through makeCustom, makeOptions, create and makeSceneTransition. We want these call sites to rely on the standard AndroidX activity-options API, so the code is easier to read and maintain and can later drop the local helper. After logging out, the user must still be taken to LoginProxyActivity with no animation.

When LogoutActivity finishes a logout, it follows the same steps in three places, each after UserManager.getInstance().clearUser() and setResult(RESULT_OK). It builds an Intent for LoginProxyActivity and gets a Bundle from ActivityOptionsBuilder.makeCustom(LogoutActivity.this, 0, 0).toBundle(). It starts the activity with that bundle. Then it posts a delayed finishActivity for LoginProxyActivity through AppContextHolder's activity stack, after 100 ms. Passing 0 and 0 for the enter and exit animations asks for no visible transition.

The other callers show the problem with the helper. One file uses makeOptions, another uses create, and the gallery screen uses makeSceneTransition together with build(). These are several names for what appear to be the same one or two operations. ActivityOptionsCompat.makeCustomAnimation(context, enterResId, exitResId).toBundle() is the standard AndroidX equivalent of a custom-animation bundle. Since the project already pulls in androidx.core elsewhere, I'll switch to it. I'm choosing not to tidy up the local helper into one method name, because that would keep a private wrapper around an API AndroidX already provides. In this file the work is small: replace the import and change all three call sites in the same way, keeping the 0, 0 arguments. Nothing else in the logout flow changes.

I still need to check that LogoutActivity, a plain Activity, works as the Context argument here. It should, because makeCustomAnimation takes any Context. I also want to look at what the old makeCustom actually did, in case it had version checks or returned null. A null bundle would change how startActivity behaves. A test should confirm three things. After logout, LoginProxyActivity starts with a non-null options bundle. The result code is RESULT_OK. The user data is cleared before navigation, on both the success path and the failure path that leads to logout.